EventBus events across the app are posted and matched by bare integer codes such as 48, 50 and 56. Their meaning lives only in comments, and a typo would silently break communication between screens. Every sender and receiver should refer to each event by one shared, descriptive name.

Right now ReservationCommentActivity posts EventBusCenter<Any>(48) after a successful comment, and only the comment explains what 48 means. AgentEvaluationActivity posts the same literal. ReservationDetailActivity matches 48 and 50 in its when block to reload the detail, and 56 to hide loading. Other screens use 39, 41, 49, 53, 54, 65 and 69 the same way. Nothing links a sender to its receiver except matching numbers, so a mistyped code compiles without complaint and the event is simply missed.

I am replacing each literal with a named constant under Constants.Tag, such as COMMIT_EVALUATION_SUCCESS for 48. I'm not adding an enum or sealed class because EventBusCenter takes an Int code and its evenCode is compared with when, and this keeps those call sites unchanged. Each constant must keep its old value. Any receivers I don't convert still compare against raw numbers and would break if a value changed. I still need to look for any remaining literal uses across the project. A test can check that each constant equals its old number, and that ReservationDetailActivity still reloads on the comment-success event.